The callback methods in the flag-down booking completion screen have parameter names that say nothing, such as str, node and offSetId. Most of them do not match what is actually passed. This makes the success, failure and update handlers hard to read and easy to misuse. The parameters should have names that describe their contents: messages, booking ids, actions, a can-start flag. Behaviour must stay exactly the same.

FlagDownBookingCompleteActivity implements several booking callback methods, and their parameter names are placeholders. onFlagDownBookingUpdate receives str, hides the progress view, shows str in a banner toast and then calls finish(). onFlagDownBookingFailure does the same but does not finish. Other methods take str, node or offSetId and have empty bodies. The first parameter of onBookingOfferActionSuccess is named offSetId, but it probably carries a message rather than an offset id. That name misleads anyone who later fills in the body.

I plan to rename the parameters only. In the methods that use the value, I will also rename the references in the banner toast calls, so the bodies keep the same calls in the same order. The names I have in mind are message for text that is shown or reported and bookingId for onFlagDownBookingCreated. Since the offer-action failure callback takes two strings, I will use message and action there, and canStart for onCanDriverStart. Java parameter names are not part of an override's signature, so the interface does not need to change. The interface itself probably still uses the old names, and that is worth a look for consistency. I will not touch the signatures or the finish-only-on-update behaviour.

Nothing here changes at runtime. A test, if any, should pin down the existing behaviour. A successful update should hide the progress view, show the given text as a banner and close the screen. A failure should show the text and leave the screen open.